The full-screen image browser, which pages through zoomable images, shows the product placeholder while each image loads, even though it is a generic viewer. Its code also uses vague names and a non-English header comment. It should show a generic default image, and its naming and documentation should be clear and consistent so the viewer reads as reusable.

Today `ImagePagerAdapter` keeps a package-visible `urls` list and creates one `ZoomImageView` per position. It loads each image through `ImageLoader` with `CommonUtils.getDisplayOptions(R.drawable.product_default)`, so every browsed image falls back to a product graphic. The fix is to switch the placeholder to `R.drawable.img_default`. Nothing outside the adapter uses the list, so I can make it a private field named `imageUrls`. I also move `isViewFromObject` next to `getCount`, which reads more naturally and does not change behaviour. In `ImagePagerActivity` I rename `viewPager`, `index` and `urls` to `imagePager`, `imageIndex` and `imageUrls`, and rewrite the header in English. The extras keys "image_index" and "image_urls" stay the same, so callers are unaffected.

I also want `getCount` to read the list directly instead of treating null as empty. The activity gets the list from `getSerializableExtra`, which can return null. That means I still need to check that every caller supplies "image_urls". Otherwise the pager would fail instead of showing nothing. A test should cover the count for a given list, the start page from "image_index", and the generic placeholder.